In EventBus, the strong registration (on) and the weak registration (weak) each carry their own copy of the same steps: ignore a null listener, get or create the list for the name, and append. Any fix to that logic has to be made twice. Registration should be defined once, with no change in behaviour.

Right now on() and weak() repeat the same body. Each returns early when the listener is null, looks up the list for the name, creates and stores a new ArrayList<Object> if there is none, and adds the item. The only difference is what gets stored: on() stores the Listener itself, and weak() stores a WeakReference wrapping it. Two copies like this will drift apart sooner or later.

I'll pull that body into one private helper. It takes the name, the raw listener (used only for the null check), and the object to store. Both public methods stay synchronized and pass along their own entry. The null check has to run on the listener, not the entry, because a WeakReference around null is itself non-null and would get stored. Because the helper is private and only called from synchronized methods, it doesn't need its own lock. Tests should check that a null listener is ignored in both modes, that entries from on() and weak() share one list per name, and that a weakly held listener is dropped once it is unreferenced.